The class comment on SpaceAndPeopleJobsTest begins with a run of internal codes such as D1, E3 and G2. These codes mean nothing to someone reading the test. The comment should describe the covered scenarios in plain words, so it still reads correctly if the codes change.

The Javadoc on SpaceAndPeopleJobsTest starts with "D1, E3, E4, E5, E6, E8, E9, E12, F3, F5, F6, F8 and G2:" and then lists the scenarios in prose. Those are nearby events, joining a course, viewing a lesson, asking into a private circle, muting, the discovery gallery, members, the ambassador page, followers, profile links, avatar and cover, blocking and an image message. The codes probably point to a catalogue of user jobs, but a reader can't look them up from the class. They also go stale if that catalogue is renumbered. The prose part already says what the class covers, so I'll drop the code prefix and start the sentence at "Nearby events".

I'm keeping the scenario wording as it is rather than rewriting it. That way the comment still matches the tests inside the class. Other test classes probably carry the same kind of prefix and need the same cleanup, so I'll check them. This is only a comment, so behaviour doesn't change and no test needs to pin anything down. It just has to compile.